The generated production classes hardcode literal switch labels such as 0 and 1 in getChild and getChildLazy. They should use each child's named index constant, so that index-based child access always agrees with the declared child order and cannot drift out of sync.

Right now PdivideASTExpr's getChild and getChildLazy switch on the literals 0 and 1. A comment in the class already says these match i_a and i_b. The eager getter forces the child, and the lazy getter returns child_a or child_b as stored. Any other index falls to the default and returns null. That agreement is implicit. If the index constants were ever renumbered or reordered, these switches would quietly map an index to the wrong child. The same pattern shows up across many generated classes, for example PgenJava and PwriteAll with three or four children, and PattributeDclAutoMultiple, whose __G_ names don't even match its child fields. So the fix belongs in the generator, not in a single class.

I'll switch on i_a and i_b directly. Java accepts these as case labels only if they are compile-time constants, probably static final ints. That needs a quick check, or the code won't compile. Behaviour should stay the same: the same indices hit the same children, and out-of-range indices still return null. A test should check getChild and getChildLazy at i_a and i_b, and at an out-of-range index.